The question model behind the grammar quizzes and the V3 vocabulary course is called QuizQuestion2. The name says nothing about what the class is, and the "2" invites confusion with other question types. It should get a name that reflects that each question carries exactly three choices, and every user should follow.

In this verb quiz activity, the next-question step reads quiz.questions.get(quiz.index) as a QuizQuestion2. From q.choice1, q.choice2 and q.choice3 it builds answerOptions, then disables the option buttons and posts a VerbQuizTask. The type only holds question, answer and three choices, and buildQuestions shuffles the rows and makes three choices per row. So ThreeChoiceQuestion describes it. I am renaming rather than adding a new class and keeping the old one as an alias. An alias would leave two names for the same thing, and this class is final, so it can't be subclassed for that anyway.

Since this is a pure rename, the fields and the buildQuestions signature keep their shape. Here only the import and the local variable type change. Every other user has to move with it: GrammarQuizKit's questions list, its static questions helper, show and record, VCCourseV3 and its comment, and the GrammarQuizTest reflection helper, answerAll and the two topic tests. I should grep for any remaining QuizQuestion2 references. The existing tests that check questions come from the right topic arrays should still pass unchanged apart from the type name.